The instant-link transfer fragment no longer lines up with the app's ad and window helpers. It still imports the ad host activity, the ad status type and the window helper from their old packages, and it overrides callback methods and calls an interstitial method under names that no longer exist. Its premium dialogs also get their window from an oddly named class in an ML Kit package instead of the app's own helper. I want the fragment to build and behave as before, using the current helper packages and names for ads and dialog windows.

Right now the fragment pulls AdHostActivity from app.adhost, AdStatus from app.rewards and WindowHelper from app.window. It overrides onValueSelected and onActionSelected. The first stores pendingValue and sets viewModel.loadingState to true. The second forwards to handleAction. In showExitOptions it calls AdHostActivity().showTimeBaseAd with the value, the activity, the time-based interstitial and its loading flag from App.container, a resultCallback, this, and "showOthers". The three premium dialog branches, for premiumForDbClone values 5, 6 and 7, each build a Dialog and get its window from com.google.android.gms.internal.mlkit_vision_barcode.a_2.b. I don't know why a barcode-library internal is being used for that. Each branch then sets the layout to -1 by -2, gravity 17, and calls WindowHelper.applyBackground(0, window).

The cause is that the helpers now live in adhost, status and ui, and their members have new names. The ad callback the fragment implements now exposes onAdLoaded and onAdClosed. The host's entry point is showInterstitial. The window helper offers prepareDialog and setBackground. Until the fragment matches those names it won't compile, so this is a fix to a broken build and not new behaviour.

I'm keeping the bodies of both callback overrides exactly as they are and only renaming them. The loaded value still goes into pendingValue and switches loading on, and the closed value still reaches handleAction, which the comment says switches loading off again. That keeps the pending-value handshake intact. I could keep a thin adapter with the old method names, but nothing else in this file would call it. Routing dialog windows through WindowHelper.prepareDialog is better than leaving the ML Kit reference. The arguments stay the same, dialog then 1 then false then the rest, so the window setup should behave the same while the code depends on an app-owned helper instead of a third-party internal.

For showInterstitial, I'm passing the fragment itself where resultCallback used to go, because the fragment now implements the ad callback whose methods are onAdLoaded and onAdClosed. The other arguments keep their order, including the trailing this and "showOthers". I still need to check what showInterstitial's parameters are typed as, so that this fits both slots. I also need to check whether resultCallback is used anywhere else in the fragment. If it isn't, it is probably dead and can go in a follow-up.

On edge cases, window is still nullable after prepareDialog, and every branch keeps its safe calls on setLayout, setGravity and the background let-block. If prepareDialog returns null, the dialog still opens without the layout tweaks, just as before. Switching to showInterstitial changes which object receives the callbacks. If the old resultCallback did anything beyond forwarding to these two overrides, that behaviour would be lost, so I need to look at it before I delete it. The AdStatus import only changes package, and its uses in the file should stay as they are.

A test should show that the fragment compiles against the new packages. It should also check that an ad-loaded callback sets pendingValue and turns loadingState on, and that an ad-closed callback reaches handleAction. For each of the values 5, 6 and 7, it should check that the dialog window gets a -1 by -2 layout, centre gravity and the background from setBackground(0, …). Finally, showExitOptions should hand the fragment itself to showInterstitial along with the container's time-based interstitial state.